The event tracker's upload methods and the ad event enum in the event package have been renamed, but the ad event handler still uses the old names. It calls tracker methods such as trackAdRequest, trackEvent, trackVideoView and trackAdFetchAll, and refers to AdEventType. As a result it no longer builds against the current tracker and event classes. The handler should use the current API, and every ad request, app request, ad event, video view and fetch must still be reported exactly as it is today. Otherwise the SDK does not compile and ad reporting stops.

Right now the handler dispatches each incoming bundle to a tracker call. onAdRequest reads the placement, token and place and passes them to trackAdRequest. onAppRequest passes the placement, app_req_token and ad_breaks to trackAppRequest. When a bundle carries "props", it is parsed to JSON and given to trackNetworkRequest. onAdEvent turns the "ad_event_type" int into an enum value by ordinal. If can-tracking is set and isReportable allows it, it calls trackEvent. Unless EventBundles.hasDetails is true, it then calls trackEventDetails. After that, IMPRESSION and CLICK update the ad policy. onVideoView follows the same pattern with trackVideoView and trackVideoDetails. The fetch path picks trackAdFetchAll when unit_id is -1 and trackAdFetchUnit otherwise.

The tracker now exposes these operations under send- and record- names, and the enum is EventType rather than AdEventType. The session handler is moving to the new names as well, for example sendOpen, sendClose and sendPreload, and the SDK handler already calls sendTraffic. So this handler is the piece left behind. My job is a one-to-one mapping, with no change in behaviour. trackAdRequest becomes recordAdRequest. trackAppRequest becomes sendAppRequest. The props-based request becomes sendAdRequest. trackEvent and trackEventDetails become sendAdEvent and sendNetworkEvent. The two video calls become sendVideoViewAd and sendVideoViewNetwork. The all-units and single-unit fetches become sendFetchAd and sendFetchNetwork. The import, the isReportable parameter, the ordinal lookup and its comment, and the IMPRESSION and CLICK comparisons all switch to EventType.

I could instead keep the old names as thin delegating wrappers on the tracker and leave this file alone. That would leave two names for every upload and hide which one is current. The other handlers are already being moved to the new names, so renaming at the call sites keeps the codebase consistent. The change is mechanical, and the compiler catches any call I miss.

The risk I need to watch is pairing the wrong methods, because the new names do not line up word for word with the old ones. "Details" maps to "Network", and for fetches, "all" maps to "Ad" while "unit" maps to "Network". I will keep every guard exactly as it is: the try/catch around each call that has one, the canTracking and isReportable check, the !hasDetails check, and the unit_id == -1 branch. The ordinal decoding also depends on the renamed enum keeping its constant order. EventBundles.createTriggerBundle writes trigger.trigger.ordinal() into "ad_event_type", so I still need to check that the producer and the consumer use the same enum. Also, EventDispatcher has a nested EventType. Any reference to it in this file has to stay qualified so it does not clash with the new import, and that still needs a look.

Beyond this file, every other caller of the old tracker method names and of AdEventType has to move too. The tracker itself and EventBundles should already carry the new names. A project-wide search for the old identifiers will confirm nothing is left.

A test should drive each message type through the handler with a mock tracker. It should assert which method is called, and with which arguments, for each case: reportable versus non-reportable events, bundles with and without details, and unit_id -1 versus a specific unit. It should also round-trip an event through createTriggerBundle and onAdEvent. Finally, it should check that IMPRESSION and CLICK still record the impression or click on the ad policy for the given campaign id.